Two per-player HUD overlays misbehave after ordinary play. The cracklepreview command's setting is lost when the player dies, so the crackle overlay vanishes after respawn even though nobody turned it off. The omni overlay, which is set per dimension, does not follow the player between dimensions: after going through the Skyless portal, the client keeps showing whatever the previous dimension said. Player settings should survive death and be saved with the player. After joining, respawning or changing dimension, the client should show exactly what the server holds for that player, that dimension and the world.

Today the per-player variables are an attachment built with a plain builder around a new PlayerVariables. It is neither serializable nor copied on death, so respawning starts the player with a fresh, default set. The class comment describes the sync model: writers call the sync method after each change, and the client keeps the last copy it was sent. That means the client only learns a value when something writes it. Nothing pushes state to a player on login, on respawn or on a dimension change. On the client, get returns that last copy, so stale values linger.

That one gap explains both symptoms. After death, the server-side crackletest flag is gone because the attachment was not carried over. Even if it had been, nothing would resend it. For omni, WorldVariables is per dimension, and entering the Skyless means the client should hold the Skyless copy. Probably no write happens there, so the client keeps the overworld's copy and goes on rendering the OmniEntity.

I could make each command or each overlay handle this itself, for example by resending on a timer or reading server state directly. But that scatters the fix, and it still leaves death wiping the server value. It fits the existing model better to fix it in one place. I will make the attachment serializable with copyOnDeath, which also means PlayerVariables has to implement INBTSerializable so it saves with the player. Then the variables class subscribes to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. A single helper sends the player's own variables, the WorldVariables of the level it is in now, and the MapVariables, using the existing SavedDataSyncMessage with its two type codes. The helper only acts for a ServerPlayer, so nothing is sent from the client side. The class comment should be updated to describe the new guarantees.

Edge cases deserve care. On respawn the event fires after the copy, so the resent payload should carry the copied value rather than a default. On a dimension change the player's level() is already the new one when the event fires, so WorldVariables.get picks the right dimension. MapVariables is kept with the overworld, so sending it from any dimension should be harmless. Whether the serialized form round-trips every field of PlayerVariables still needs a look at that class.

Tests should pin both behaviours through the game. For omni, the test sets discovered_skyless (probably the portal refuses otherwise) and restores it in a finally block. It runs "omni true", places the portal block at the player's feet and ticks once. It then asserts that the player is in the Skyless level and that no entities are rendered. Next it waits ten ticks, probably to clear the portal cooldown, steps back through a portal placed in the Skyless, and asserts that the player is in the overworld and that the first rendered entity is an OmniEntity.

For the crackle case, the test runs "cracklepreview true", kills the player with a large generic damage and clears the recorded payloads before calling respawn. It then checks three things: crackletest is still true on the server, a PlayerVariablesSyncMessage carrying true was sent, and the frame draws two strings again. Clearing payloads first makes the check show that the respawn itself did the resending. The test needs assertSame plus imports for ServerLevel, the damage types, BlockState, the portal block, the block registry, MapVariables and the sync message record.